Several screens now need the same small pieces of logic, and each would otherwise carry its own copy. A lesson record should display with a sensible label: its title, else its name, or the reverse where the name leads, and 未填写 when neither is filled in. The skill Q&A entry should only be offered when the record was observed with a process scale. Screens also need to close the soft keyboard, to check that the dot-matrix pen service is installed and tell the user when it is missing, and to show camera photos upright using their EXIF orientation.

The shared helper class already holds small pieces that the screens reuse, such as mapping a gender code to "女" or "未知", and it already imports FileProvider, probably for a file URI helper that the new FileUtil calls as getFileUri. It has nothing yet for lesson records, the keyboard, the pen service or photo orientation. The new record, notice and photo-saving screens all need these, so I am putting them next to the existing helpers rather than writing them again in each activity.

For the record labels I use two mirrored helpers, getCrTitle and getCrName. Each prefers its own field, falls back to the other, and returns 未填写 when both are empty. I use TextUtils.isEmpty so that an empty string counts the same as null. isCheckQuestion returns the label 技能问答 together with 1 or 0, so a menu can build the entry and decide whether it is enabled. A record counts as answerable if it has a process scale, or if it has a non-empty list of option results. It also tolerates a null record. The two label helpers do not, so callers have to pass a real record. closeKey guards against a null InputMethodManager. isPenService relies on the isAppInstalled check with the package com.rallavio.android.penservice, and I still need to confirm that this check exists in this class with that signature. When the service is missing it shows a short toast, because every caller would otherwise repeat that message.

For orientation I read TAG_ORIENTATION with android.media.ExifInterface, which takes a path directly. I map the three rotate values to 90, 180 and 270. Everything else, including the flip and transpose values, gives 0, and an IOException also gives 0, so a photo that cannot be read is simply shown as it is. Mirrored photos stay unhandled for now, and callers only receive a rotation.

Tests should cover both fallback orders of the label helpers, including the 未填写 result when both fields are empty or null. For isCheckQuestion they should cover a scale alone, option results alone, an empty option list with no scale, and a null record. For getBitmapDegree they should check a JPEG with each rotation tag and a file without EXIF data, which should return 0. A path that cannot be read should probably also return 0 through the exception branch. The callers in the screens still need to switch over to these helpers.